Deleting a saved yellow-page entry from the list can remove the wrong row. If the list changes while the delete request is in flight, the success handler drops whatever sits at that index. The entry the user confirmed should be the one that disappears.

Right now deteteDataInfoThread gets the raw list position, which is one past the entityList index. It sends the shop id on a background thread, and only when the reply's info is 500 does it call entityList.remove(position-1). That index is worked out again when the reply arrives, not when the user confirms. If entityList is reloaded or reordered in between, or another delete finishes first, the index points to a different row. Then the wrong entry vanishes, or the call throws if the list has shrunk. The fix is to read the entry once, at the start of deteteDataInfoThread, and remove that object on success.

Adjusting the index would still fail when the list is rebuilt. Removing by object does nothing if the entry is already gone, which is the right outcome. It relies on equality, probably plain reference equality on YellowPageListEntity, so that still needs a check. The caller's comment should say the subtraction now happens at start. MyInfoFragment and MyCouponFragment have the same pattern and get the same treatment. A test should change the list between the request and the 500 reply and assert that only the confirmed entry is removed.